On the followed football match detail screen, the live state and period timestamp sometimes come from the wrong match. This happens because any live-match entry whose code merely contains the event's code is taken as a match. Only the entry for this exact event should supply live data.

Right now the detail fragment loops over the application's follow live-match list. For every entry with a non-empty code that contains the response's live-action event code, it overwrites state and eventTimeStamp, so the last containing entry wins. Substring matching is the bug. A short event code can be contained in a longer, unrelated code, and that match may come later in the list and overwrite the correct entry.

I'm replacing contains with equals on the entry's code against the event code. I'm keeping the existing null and empty guards and the last-match-wins loop, and updating the comment to say "equals". The unsettled list adapter uses the same contains pattern against the bet's event code, so it gets the same fix to keep the two screens consistent. A test should cover a list where one code is a strict prefix of another and confirm only the exact entry sets state and the timestamp.